The tutorial overlay's message text is built from an unclear label type, `l2.Label`, and other parts of the game use a second unclear alias, `l2.g_2`, for text. The tutorial should use the standard scene2d `Label` and `Label.LabelStyle` like the rest of the UI. That keeps its text handling consistent and easier to read and maintain.

Right now `Tutorial` declares `messageLabel` and `textBox` as `l2.Label`. It builds them as one shared instance with `new l2.Label("", new l2.Label.LabelStyle(font, Color.WHITE))`, then sets center alignment, wrap and disabled touch on it. The same migration is happening across `MessageBar`, `TextBanner`, `CluePanel`, `LetterTile`, `WordPreview`, `ComboPanel` and `RewardAdPanel`. Those move from `l2.Label` or `l2.g_2` / `l2.g_2.a_2` to `com.badlogic.gdx.scenes.scene2d.ui.Label` and `Label.LabelStyle`. So this file should follow the same pattern: import `Label`, retype both public fields, and construct the style with the `(BitmapFont, Color)` constructor.

The constructor arguments stay the same, a markup-enabled title font and white. `setAlignment`, `setWrap` and `setTouchable` are standard on scene2d's `Label`, so the rest should compile unchanged. Because both fields are public, any callers typed against `l2.Label` probably need a look. A quick check should confirm the tutorial still shows wrapped, centered white text with its color markup intact.